The accounts presenter and the wallet code do not build. They import CompositeDisposable and SPayProvisionResult from packages that do not resolve: bare disposables, rx, spay, samsungpay and wallet. These imports should point at the real RxJava 2 and Samsung Pay SDK types so that Samsung Pay provisioning compiles.

AccountsPresenter imports CompositeDisposable from a bare `disposables` package. It also imports SPayProvisionResult from `spay`. Other wallet files expect the same name from `samsungpay` or `wallet`, so that type has no single home. The SPay client makes this worse: it works through short, unclear names such as `sn.c_2`, `j_2` and `v_2`, and it is unclear what those map to. The type the provisioning result really is, as the listener's `addCardToWalletSuccess` receives it, is the Samsung Pay SDK's `card.Card`. CompositeDisposable belongs in `io.reactivex.disposables`, which matches the `io.reactivex` imports already in the project.

I could rename every use to `Card`, but that would clash with the app's own `com.raldevan...cards.Card`, which several of these files also import. So I import the SDK class under the alias SPayProvisionResult, and the call sites stay as they are. The same aliased import has to go into every file that uses the name. Remaining short imports such as `io.reactivex.observers.f_2` still need a look. The test that matters is a full compile, plus a check that the provisioning success callback still reaches the presenter with the SDK card.